The Kotshi JSON adapters in the model package throw an unclear `o_2` exception from an `s4` package when a required property is missing. They should fail with Moshi's standard data exception instead, so callers and Moshi's own error handling can catch a known type.

Today, when `brandId` is missing, `KotshiBrandJsonAdapter.fromJson` builds a message with `appendNullableError`, adds " (at path …)" with the reader path, and throws `o_2(message, 1)` imported from `s4`. The meaning of that second argument is unclear. The class is not part of Moshi's public API, so code that catches `JsonDataException` around a Moshi call would not catch this error. The same pattern appears in the other Kotshi adapters. Some of them also import from bare `kotshi.` or `moshi.` packages, or use `KotshiUtils.appendNullableError`.

I will swap the throw to `JsonDataException` with the same message string and drop the extra argument. I could keep `o_2` and wrap it, but that keeps an unclear dependency for no benefit. The message text and the missing-property check stay the same. The rest of the adapters get the same swap, plus a fix for their wrong imports. A test should pin down that a payload without `brand_id` throws `JsonDataException`, and that its message names `brandId` and `brand_id` and includes the reader path.